Projects handed back to the app's own companion app (new, open and pick) always come with full-size level images, whether or not the user has paid. The companion app should get the free image for each level unless the user has paid, and the full-size image once they have. Partner apps should keep receiving full-size images as they do today.

Today the companion handler `FloorplanConnectHandler` inherits `handleIntent` from `LicenseCheckHandler`. That starts a `ProjectExportTask`, which renders every level with `ImageRenderer.ExportFormat.IMAGE`, so the companion path reuses the partner path's full-size output. I want the format to be decided by the handler rather than fixed inside the task. The base class gets a small overridable method that returns `IMAGE`, and its result goes into the task's constructor. The task keeps it as a field and passes it to `ImageRenderer.render` for each level. The companion handler overrides that method. It asks `PurchaseManager` (through `PrefsStore`) whether there are purchases or paid access, and returns `IMAGE_FREE` otherwise. I prefer this to checking payment inside the task: the task would then need to know which caller it serves, while the subclass already marks the companion case. The class comment needs to say this too.

The test should drive the companion's pick flow twice and read the width and height from the returned PNG's header. The first run is unpaid and should give the free image at 800 px. The second run follows a redeemed full purchase and should give full size at 2048 px. The ClipData labels should stay the same both times.